Tidy up MainViewModel in the VPN app's main screen. Some code is dead or confusing: a local that is cast and never used in the connect/disconnect handler, a parameter name that says "disconnect" on the buy-premium handler, and the same lock-view visibility call made twice in a row. Behaviour should stay exactly as it is, while the class reads cleaner and has fewer unused-variable warnings.

In onConnectVpnClicked, when VPNManager reports a connection, the code casts itemView.getContext() to MainActivity into a local named context. It then never uses that local: it only posts the "MainScr_Button_Off_Clicked" event and shows dialogDisconnect. I can drop the local. The only side effect is the cast itself, which could throw if the context were not a MainActivity. Dropping it removes that hidden failure, which is fine because nothing in this branch depends on it.

onDialogBuyPremiumClick names its View parameter disconnectView, probably copied from the disconnect handler. Renaming it to itemView matches the other click handlers and leaves the call to dialogBuyPremium.onBuyNowClicked unchanged. If a data binding layout passes it by name, it still binds by method, so that should not matter, but it is worth a glance. In the status-update method, lockView is set VISIBLE twice back to back, so one call can go. A quick manual check should confirm that tapping connect while connected still shows the disconnect dialog.